The dependency-injection factories, including ProvideOkHttpClientFactory, are typed against an opaque single-letter interface imported as `m.a.a`, both for what they implement and for the providers they take in. That name says nothing to a reader and ties the code to an unclear type. The factories should be expressed in terms of the standard `javax.inject.Provider` contract so the code reads plainly and matches the factories that already use it. Behavior should stay the same.

Right now ProvideOkHttpClientFactory implements the raw `a` imported from `m.a.a`. Its five injected sources are typed `a<p.q0.a>`, `a<g.o.a.a>`, `a<SessionInterceptor>`, `a<ClearableCookieJar>` and `a<HeaderInterceptor>`, and the constructor takes the same types. Every get() builds a new p.d0 from those five parts without null-checking the result. The interface is only used for its `get()` contract. The same contract is `javax.inject.Provider`, which some factories, such as NotificationManagers_Factory with its `Provider<MessagingManager>` fields, already use in their fields.

I will swap the import for `javax.inject.Provider` and retype the class declaration, the five fields and the constructor parameters. I will leave the field names and the get() body untouched, and keep the class raw-implemented as it is now so its declared return type does not change. I will not add an adapter between the two interfaces or keep both side by side. That would leave the unclear name in place and double the surface. A straight rename works because every factory in this group is changing together: ProvideEventDispatcherFactory, ProvideAppFactory, the ViewModel factories, PlayerPresenterFactory and others.

The risk is a call site that still passes an `m.a.a` instance into this constructor. Every creator of ProvideOkHttpClientFactory, probably a generated component, needs a look so it hands in `Provider` instances. Any remaining `implements m.a.a` classes feeding these parameters also have to move over. A test should build the factory with stub Providers and check that get() returns a fresh p.d0 on each call, so the rewiring has not changed how the client is built.